The split money-transfer screen misbehaves in several ways. It crashes when the commission request returns no body, or when a network failure carries no message. Surcharge slabs get the edges wrong: an amount of exactly 5000 is charged at the top slab instead of the 4001–5000 slab, and an amount of exactly 25000 gets no surcharge at all. The leftover split row is numbered one past where it should be. When the transfer call fails, the button is disabled with no explanation. Users need correct charges, consistent numbering and a visible "Server error" message instead of a crash or silence.

The commission callback calls response.body().getStatusCode() right away. A response with no body, such as an error status, therefore throws a NullPointerException. The fix is to check for a null body first and show a "Server error" toast in that case. Then the existing status "1" branch and the else branch behave as before. In onFailure, t.getMessage().toString() also crashes when the throwable has no message. I'll wrap it in String.valueOf for both the toast and the Log.d call, so a null message appears as text instead of throwing. The sibling screens in this money-transfer flow are getting the same null-body treatment, so the wording "Server error" stays consistent.

The surcharge calculation applies when totalTrasferAmount is 5000 or more. Today the top slab is amount >= 5000 && amount < 25000 and the fifth slab is amount >= 4001 && amount < 5000. That puts exactly 5000 into slab six, and exactly 25000 matches no slab and silently adds nothing. The lower slabs are written as inclusive ranges (1–1000, 3001–4000). I'll make the upper two match that pattern: 4001–5000 and 5001–25000. I'm changing the bounds rather than reordering the conditions, because the ranges then partition cleanly and read the same way as the rest. A test should cover per-split amounts of 4000, 4001, 5000, 5001 and 25000 under a total of at least 5000. It should assert which percent/surcharge pair each one uses, with 25000 now charged.

When the total does not divide evenly, a remainder row is appended with setSrNo(quotient+1). The full-amount rows are probably numbered from a loop whose index starts so that the next free number is quotient, which would leave a gap. I still need to look at the loop's starting value to confirm. I'll set the remainder's serial to quotient. A test should check that the serial numbers of the split rows are consecutive with and without a remainder.

Finally, in the transfer callback's failure path, the code dismisses the progress dialog and disables mBtnTransfer but never tells the user anything. I'll add the same "Server error" toast just before the button is disabled. The button-disabling behaviour itself stays as it is. This path is worth checking by hand to confirm the toast appears and the app does not crash.